The Tasker variable dialog's fragment builder uses unclear single-letter names for its base class, its build method, its argument bundle and the fragment fields it sets. Callers such as the edit-variable click handler cannot read it as an ordinary fragment builder. It should use the named fragment-builder API, so the dialog's "varItem" argument flow is clear and easy to maintain.

Today the builder extends org.a.a.a.b_2. Its a() method creates a new TaskerVariableFragment and takes the bundle from this.a. It throws IllegalStateException("Fragment already active") when frag.p >= 0, and otherwise writes the bundle straight into frag.r. That hand-written check copies what setting arguments on a fragment probably already does, and it touches fragment internals directly. Because the fragment is always newly made here, the check should never fire anyway. I'll extend FragmentBuilder, rename the method to build(), read the bundle as this.args, and hand it over with setArguments so the framework handles the active-fragment case.

Callers have to move with this. EditVariableClickListener now gets the builder with builder(), puts "varItem" through args(), and calls build().show(...). The fragments' own lifecycle methods (a, d) become onCreate, onCreateView and onDestroyView in the same sweep. A test should check that build() returns a fresh fragment whose arguments carry the serialized "varItem" that onCreate reads.